On the subscription paywall, a plan the user already holds is always shown as "Expired", because its state is judged by a remaining-days count that is never filled in. The plan's active or expired state should follow the credits the user actually has left.

When the paywall finds an `activeSubscription`, it takes the product id, the email and `remainingDays`. It then looks for the matching plan and marks it purchased and selected. If `days > 0` it clears `isExpired` and logs the activation event; otherwise the plan stays expired. Nothing appears to store `remainingDays`, so it sits at zero and every matched plan reads as expired. The existing test even says so. `ActiveSubscription` already carries `remainingCredits`, so I drop `remainingDays` from the model and read `remainingCredits` in its place. That way no code can lean on the dead field again. I keep the strict `credits > 0` comparison, so zero credits still means expired and the activation event fires only for a live plan.

`ActiveSubscription` also has `creditsExhausted`. I stay with the count, because the check already compares a number. I should probably confirm that the two never disagree where they are set. Dropping the field means any other reader of `remainingDays` has to change too, and that still needs a search. In the subscription test, a matched plan should come out purchased and selected, with `isExpired` following its stored credits and its row label matching. The test can also check that a plan from another product stays unpurchased.